The item market seller list is moving to new row data and filter bar types, but its presenter still builds rows and the filter bar with the old builders and helpers. The list now binds its header, filter bar and seller rows only when they carry the new types, so these rows can no longer be filled. The presenter should hand the list data in the new types. Everything on screen should stay as it is: the "lowest price" toggle on the left of the filter bar, the seller filter on the right, one row per seller and the closing text, with click and impression logs unchanged.

ITMKPresenter builds its filter bar in getFilterData with FilterData.Builder. On the left it puts a SpinnerData with one SpinnerItem, the "lowest price" string. It attaches a GlobalFilterView.CheckChangedListener through setCheckChangedListener. On the right it puts a SpinnerData over the seller filterList, with an ItemSelectedListener attached through setItemSelectedListener. Seller rows are made with ItemWrapper.create(15, ItemMarketDataHelper.getITMKWrapperData(ssgCollect)). On one path they are wrapped in ItemWrapper.setReacting with a ReactingParams.SearchParamBuilder(displayMall.siteNo) parameter, and row 16 carries item.hasNextTxt. The new list adapter binds row 13 only for an ItemMarketInitUiData, row 14 only for a FilterPanelData and row 15 only for an ItemMarketUiData2. The old data never matches those checks, so the rows are created but never bound.

I will point the presenter at the new types: FilterPanelData, FilterUiBuilder, SpinnerFilterData, SpinnerItemData, ItemMarketInitUiData, ItemCreator, OptionReacting, SearchParam and the top-level getItemMarketUiData. I could rename every use in the body. Instead I import the new types under the old local names (FilterData, SpinnerData, ItemWrapper, ReactingParams and so on). That keeps the body nearly untouched, and the only visible edits are where the API shape really differs. There are three such places. The builder is now a plain FilterUiBuilder() rather than a nested Builder. The seller row data comes from getItemMarketUiData instead of ItemMarketDataHelper.getITMKWrapperData. The listeners become property assignments, checkChangedListener and itemSelectedListener, rather than setter calls. The builder so far only has addSpinnerToLeft, so it needs an addSpinnerToRight that fills its right list. Otherwise the seller filter has nowhere to go.

Element types tighten. The spinner list becomes arrayListOf<SpinnerItem> and getFilterData takes ArrayList<FilterColData>? instead of a list of nullable entries. Whoever calls getFilterData has to pass a list without null entries, and I still need to check where that list comes from. FilterColData probably has to satisfy the filter item contract that SpinnerFilterData expects, and that needs a look too. SpinnerItemData gives its text back from toString, with "" for a null text. So click logs that print the item should still read the same as before.

The listener interfaces become fun interfaces. I keep the object expressions here because they hold several lines of logic and the log calls, and converting them to lambdas would add churn without changing behaviour. The ReactingSender alias and ReactingCodes are untouched, so the log codes sent on filter clicks and row impressions should stay the same.

A test should check four things. Row 14 is a FilterPanelData with the "lowest price" toggle on its left and the seller spinner on its right. Toggling that spinner reaches the check listener, and picking an entry in the seller spinner reaches the selection listener. Each seller in itemSsgColectList gives a type 15 row holding what getItemMarketUiData returns, with the log parameters attached on the path that sets them. Finally, row 16 still carries hasNextTxt.